The map tests still assume a 200×120 background. The background loaded when the map opens is now expected to be 1000×1000, so the size checks and the tap-to-move check are stale. Update them so the suite checks the real dimensions and a tap inside the larger area.

In `locationLoadsBackgroundAndReportsMissingFields`, the test checks `MapScreen.background.l_2` and `m_2` right after `open()` and expects 200 and 120. The names are unclear, but they behave like width and height. The background the map loads on open is probably now 1000 by 1000, so both values should be 1000. I will change only those two expectations. The rest of that test, which reports missing `bg` and similar fields through `emit("location", ...)`, stays as it is.

`tapOnBackgroundMoves` taps at (150, 60). That point was picked to sit inside the old small background, and the regex expects cell x:2, y:6 with eX around 14x–15x and eY around 5x–6x. With a larger background, that tap no longer maps to a useful cell. I will tap at (350, 550) and expect x:4, y:3. The regex should accept eX from 340 to 359 and eY from 540 to 559, written as `3[45]\d` and `5[45]\d` with decimals. A loose band is better than exact floats because the screen's scaling can shift the result slightly. This still pins down which cell is chosen and that the coordinates follow the tap position.